The card terminal (EDC) connection check can report its outcome twice. If the 5-second timeout fires and the ping finishes shortly afterwards, or both happen at almost the same moment, the user may see a timeout and then a success or failure, and the result callback can be called twice. Separately, when sending or receiving an ECR message fails partway, the terminal socket stays open. The check should report exactly one outcome, and a failed exchange should not leave a connection open.

In the connection check, a TimerTask scheduled for 5000 ms interrupts `t1`, clears `is_checking`, dismisses the dialog and reports the timeout. The ping thread, when it returns, calls `timer.cancel()` and reports success or failure through `result` before dismissing the dialog. Cancelling a TimerTask that is already running does not stop it. Interrupting the thread also does not stop the rest of its body from running. So the two paths can overlap, and both can reach `result`. Nothing decides which one gets to report.

I'll add an `AtomicBoolean` that both paths claim with `compareAndSet(false, true)`. Whichever path loses returns without touching the dialog, `is_checking` or `result`. I prefer this to a synchronized block or extra flag checks because it is a single lock-free claim at the top of each path. The ping thread still calls `timer.cancel()` before the claim, so in the normal case the timer never fires. I'll also have the timeout interrupt the thread through a one-element holder set to `t1` just before `t1.start()`. That way the anonymous task reaches the thread this call creates, which is probably declared after the task. The timer is scheduled after the start, so the holder is set before it can fire.

In `ecrMessageEncodeDecode` I'll declare `ecrLink` outside the try. Then the catch can call `atomDisconnectSocket()` when an exception hits after the link exists. That call sits in its own try so a second failure doesn't escape, and the method still returns null. Tests should cover two cases. When the ping replies after the timeout, `result` fires once and the dialog is dismissed once. When the reply wins, the timeout does nothing. A failure during encrypt or send should lead to a disconnect attempt.